The native library name is hardcoded as "MFETFHairTracking" in both the renderer and the hair view. Because of that, a build variant or flavor cannot ship or load a native library under a different name without editing Java sources. The name should come from the build configuration, so each variant loads the library it was built with. Some small cleanups in the renderer are welcome along the way.

Today the renderer's static initializer calls System.loadLibrary("MFETFHairTracking") and then registerNatives(). The hair view's static block has the same literal. Every variant is tied to that one name even when the build produces a differently named .so. Since the name belongs to the build, the right place for it is a BuildConfig field that each variant sets, here BuildConfig.NATIVE. I read it from com.selverel.hairtracker.BuildConfig in both static blocks so the two loads stay in step. Keeping a second constant in Java would leave the same duplication in place. The Gradle side has to define NATIVE for every flavor, or these classes won't compile. That needs a check. Loading happens twice, once per class, and System.loadLibrary is probably a no-op on the second call. But if the two names ever differed, the natives could end up registered against the wrong library, which is another reason to use the single field.

While I'm in the renderer, I'll drop the `self` alias in onSurfaceChanged. The anonymous Runnable can reach mCallbackRef directly. I'll also fix the misindented catch in the capture path. Neither cleanup changes behavior. A test should build each variant and confirm that both classes initialize and that registerNatives succeeds against the configured library.